On the welfare deal list screens, the search boxes and the deal title and subtitle fields show text but cannot be typed into. Users cannot enter a search term, a list title, a subtitle or a goods link. They then cannot add goods by link or save a deal with their own title and subtitle. These fields need to accept typed input.

The view binding for the welfare list activity declares edtSearch1 and edtSearch2 as TextView, both as fields and in the lookup through ViewBindings.findChildViewById. A binding type like this follows the layout tag. So the layout probably declares plain TextViews for views whose names clearly mean edit boxes. That would explain why nothing can be typed. The same thing seems to happen in the result screen's r and w fields and in welfare_goods_et in the goods-allow fragment. I could cast to EditText at the call sites, but that fails when the view is really a TextView. The right fix is to make the views EditText in the layouts. Then the bindings carry EditText, add the android.widget.EditText import, and change the constructor parameters to match. Any code that reads these fields as TextView still compiles, because EditText extends TextView. The layout XML for each of these screens still needs a look to confirm the tag changes there too.

The test should cover the result screen with real input. It sets r and w as EditText and clicks v with no goods chosen, which should show "请选择商品". It then types a link into welfare_goods_et and clicks search_button. After Fdnewsearch/fd_accurate_search it should show "商品添加成功". A second save should send Fdtool/add_preferential, and its payload must carry activity_title, activity_recommend and itemid 1001.